The expand-playlist handler in Audio211125_PlaylistManager reads the "save after expanding" extra into a local called `flag`. That name says nothing about its meaning, so the condition that decides whether to save is hard to read. The value should get a descriptive name so the save decision reads clearly. Behaviour should stay exactly as it is.

In the expand branch of the handler, the boolean extra SAVE_AFTER_EXPANDING, defaulting to false, goes into a local named `flag`. It is then combined with the filename check to form `saveAfterExpanding`: saving happens only when the filename is not the empty string and the caller asked for it. A null filename still passes that test, as the existing comment notes, and savePlaylist later reports ERROR_SAVING. I am renaming `flag` to `saveRequested`. That separates the caller's request from the final decision held in `saveAfterExpanding`. It also matches the cleanup of names elsewhere in the PlaylistManager classes.

I am keeping the rename local and leaving the logic alone. That includes not tightening the null-filename case into a rejection, because that would change behaviour. The rename has to reach both uses in that block. A test should pin down three cases: save=true with a non-empty filename still saves, save=false skips saving, and an empty filename skips saving.